The news-detail test classes (CommentFragmentTest, MasterDetailActivityTest, H5DetailActivityTest, ImageMasterDetailActivityTest, MessageDetailActivityTest and others) each poll for asynchronous UI state through a waiting helper kept in the module's own DetailTests class. That ties this helper to one test package, even though other modules' Robolectric tests need the same "wait until a condition holds" behaviour. We want these tests to use the shared waiting helper from the common test module. Their behaviour should stay the same, and there should be one place to maintain and tune waiting logic.

Right now every news-detail test statically imports waitUntil from cn.britenor.kernel.newsdetail.DetailTests and calls it with a lambda that returns a boolean. Examples are waiting for the image index TextView to have text, for CommentFragment to occupy main_container, for the comment list to reach five rows, for the publish button to become enabled, and for a like drawable to switch to icon217. Each call simply blocks until its predicate becomes true. The mechanism is generic and has nothing to do with news details.

The shared test support in the common module has a TestHost class that offers waitFor. Keeping a second copy in DetailTests means two polling loops that can drift apart, for example in timeouts or in how the Robolectric main looper is idled. So I am pointing these tests at com.jd.healthy.commonmoudle.TestHost.waitFor. I am not tweaking DetailTests.waitUntil to delegate. A thin wrapper would keep two names for one idea, while a direct import makes it obvious where the behaviour lives. DetailTests keeps its domain helpers such as find, login, logout, tap and callJs, which stay imported as before.

The swap only works if waitFor accepts the same shape of argument, a no-arg lambda returning boolean, and if it advances the main looper while polling the way waitUntil did. That second point is probably true, but I still need to check it in TestHost. Several predicates rely on queued UI work running: fragment transactions, RecyclerView adapter updates, and onPageFinished leading to evaluated JavaScript. If waitFor only slept without draining the looper, these waits would hang until timeout. Some lambdas also capture locals such as dialog, input and body, so the functional interface must allow effectively-final captures, which any standard interface does. I should also confirm what waitFor does on timeout. If it fails with an assertion, a broken predicate shows up as a clear failure and not a silent pass.

Beyond the files I am editing, every other test in this module that imports DetailTests.waitUntil has to move over too. After that, the waitUntil definition in DetailTests should probably be deleted so nobody uses it by accident. The test module's build file also needs a dependency on the common module's test sources or test fixtures, wherever TestHost is published. Otherwise the new import won't resolve.

No new test is needed, since this is a refactor of test infrastructure. The existing suites are the check: CommentFragmentTest's publish, like and delete flows, MasterDetailActivityTest's JS bridge and login redirects, H5DetailActivityTest's title and share sheet, and ImageMasterDetailActivityTest's save toast and comment navigation should all pass unchanged. Their assertions after each wait stay as they are, so any difference in how the two helpers drive the looper will show up as a failing assertion or a timeout.